Cloning from an old phone to a new one breaks in several ordinary situations. A photo stored deep in folders with long (for example Chinese) names fails, because its file URI is longer than 255 bytes. A song over 2 GB shows the wrong size. The old phone leaves each sent media stream open. The photo preview crashes, rather than saying so, when there is no storage. If the first connection attempt fails, the phones cannot connect again. All of these should just work, or fail cleanly, because real users hit them.

The protocol threads write every URI as a one-byte length followed by its UTF-8 bytes. A URI longer than 255 bytes therefore has its length truncated when cast to a byte, and the receiver falls out of step with the stream. This happens in SendMessageCloneitThread, SendContentCloneitThread and SendSelectedFileUriThread. File sizes in the resource list go through `(int) contentSize` into a 4-byte field, so anything above 2^31−1 is mangled. I could reject long URIs on the sending side, but that only turns a corruption into a missing file. The count field already uses Utils.int2ByteArray, so a 4-byte URI length is the natural fit. Sizes move to 8 bytes through Utils.long2ByteArray. Other strings such as names keep their one-byte length for now, and the class comments need to say exactly that. Each sender change must be matched on the receiving side. ReceiveSelectedFileUriThread can wrap its input in a DataInputStream for the wider fields. The readers for the resource list and the content stream still need a look to make sure they read the same widths.

On the sending side, SendContentCloneitThread opens an input stream per item and, as far as I can tell, does not close it after writing the bytes. Only the final one is likely released, so I'll close each stream once its bytes are written. PhotoCloneFragment.getImages runs on GetPhotosThread, and that thread has no looper. Showing the "暂无外部存储" toast from there fails, so the toast must be posted to the UI thread.

Reconnecting also breaks. SingletonSocket.getSocket only connects when `!socket.isConnected()` and reuses the same Socket object. A Socket whose connect failed, or that has been closed, cannot connect again. I'll create a fresh Socket whenever the old one is unconnected or closed. SingletonServerSocket.close closes the listener but leaves the field set, so the next call cannot bind anew. I'll null it after closing.

The test provider needs hooks for these cases. Media gets a configurable song size and photo folder. Its song and video streams are handed out through a helper that records each open stream and forgets it on close, so a test can wait until nothing is left open. The existing full-clone test then also asserts that every sent stream gets closed. Because these are statics, the @After method has to restore the size, the folder and the open-stream set, or later tests in the same JVM would inherit them.

I want one test per failure. The first builds a photo path from three nested long Chinese folder names, asserts its file:// URI exceeds 255 UTF-8 bytes, and checks that the photo arrives byte for byte. The second lists a 3,000,000,000-byte song and checks that exact size in the audio preview. During that transfer a stream serves the song bytes and then throws, and the test waits for the client socket to close. It then expects the received file to hold just those bytes and the progress bar to stay below 100. That pins down that the receiver ends with what came rather than hanging. Whether the receiver already behaves this way probably needs checking.

The third test removes external storage, opens the photo tab and waits for the toast text. The fourth starts the server in a thread and closes it, then expects null from that first call. It starts a second listener, waits until it is bound and open, and asserts that the client's getSocket and the server's accept both yield connected sockets. A client connect attempted before anything listens comes first, so that path is covered too.